Sheets shown over the main window don't adapt when their content grows. A sheet whose contents become larger stays at its old bounds until the user resizes the window. Even then it is clipped if the window is shorter than the sheet. Sheets should re-lay out as soon as their content changes size. When a sheet no longer fits, the window should grow taller, but never wider and never beyond the usable screen area.

Right now layoutSheets only runs from the frame's componentResized listener. It sizes the blocker to the layered pane, then places each sheet at its preferred size clamped to the available area and centred horizontally at area.y. When a sheet's content changes and it revalidates, nothing calls layoutSheets again. The layered pane has no layout manager, so validation doesn't reposition anything. The cleanest hook is to install a layout manager on the layered pane whose layoutContainer simply calls layoutSheets. I'm subclassing FlowLayout for its ready-made LayoutManager methods. Overriding layoutContainer means revalidation of a sheet's subtree triggers our placement instead of flow placement.

Inside the sheet loop, I compute how tall the frame needs to be: insets.top + area.y + the sheet's preferred height + insets.bottom. I cap that at the maximum window bounds height from GraphicsEnvironment. If the result exceeds the current height, I setBounds with the same x and width. The y is shifted up only as far as needed to keep the bottom on screen, and never above screen.y. Width is deliberately untouched.

The setBounds call fires componentResized, which re-enters layoutSheets. That should settle, because once the height is large enough the grow branch doesn't run. It's worth checking that area is still computed before the loop so the new height is used on the next pass.

A test should confirm three things. A growing sheet enlarges the frame height. The frame never exceeds the screen height. The frame width is left unchanged.